The Gali Desawar screen does nothing. The home drawer links to it, but the activity behind it is an empty shell with no layout and no data. Users who pick Gali Desawar get a blank screen.

It should work like the Starline screen. It should show the Gali Desawar games and their rates. Tapping a game opens the game screen for that game, with its title and open state. Tapping a game's chart icon opens its chart. If the list fails to load, the user sees the error message rather than a blank screen.

Right now ChecklistActivity3 is just a ComponentActivity with no body. It never sets a content view and never loads anything, which is why the drawer's Gali Desawar entry leads nowhere. Starline now has a working FlagChainActivity12 built on data binding. It calls AuthRepository.starLineGameList() and fills two RecyclerViews, one for games and one for rates. Gali Desawar has the same shape, so I'll follow that structure closely.

I'll inflate activity_gali_desawar through DataBindingUtil and give both recyclerview and recyclerViewRate a LinearLayoutManager. Then I'll observe AuthRepository(this).galiGameList() using MainGameRate2SamObserver and cast the result to ApprovalChecker<AnswerChainChecker>. On SUCCESS, the games go into StarlineAdapter2. Its onApplyClick starts FlagChainActivity7 with "game_title" and "open_type" from the game's name and play. Its onChartClick starts FlagChainActivity2 with "chart_url". The rates go into RateListAdapter2 with a MainGameRate2ClickListener. Any other status shows StageChain2.showErrorToast with the message, or an empty string if the message is null.

I'm using the "2" adapters and observer rather than the Starline ones because the Gali response type differs from FlagChain7. I could make one generic activity take a mode flag, but the layouts, bindings and response types all differ. Two small parallel activities read more plainly. This screen has no bid or win history buttons, unlike Starline.

On the edge cases: result.data!! assumes SUCCESS always carries data, and that is the same assumption Starline makes. The click handlers index games by the adapter position, which is fine while the list does not change under the adapter. The unchecked cast depends on galiGameList() emitting that type, which still needs a look in the repository. A test should check that a successful response fills both lists, and that tapping a game or its chart sends the exact extra keys and values above. It should also check that a failure shows the toast.